The generated data binding classes in com.amazon.comppai.databinding, including the subscription header binding, are written against a base class and helpers whose names are unclear single letters: the base is android.a.o, the component is d, and the helpers are a, k, g, e and d. Several unrelated operations share the name a(). This makes the bindings hard to read, review and keep aligned with the Android data binding runtime. I want every binding class to use the standard data binding library types and method names, with the same behaviour as now.

Right now SubscriptionHeaderBinding extends o and takes a d as its binding component. Inside, one name covers several jobs. a(bindingComponent, root, 3, includes, viewsWithIds) maps the view slots. a(root) tags the root. a(0, header) registers the view model under local id 0. a(36) announces property 36. a(int, Object) is the variable setter. a(int, Object, int) is the field-change hook. The only thing telling these apart is the argument list, so a reader can't tell which one a call site means without counting parameters. k() sets the dirty flags to 0x4 and calls g() to schedule a rebind. e() reports pending work. d() applies the title through android.a.a.d.a, guarded by the 0x7 mask.

Each of these maps onto a known member of the data binding runtime. o is ViewDataBinding, o.b_2 is ViewDataBinding.IncludedLayouts, d is DataBindingComponent, and the text helper is TextViewBindingAdapter.setText. The slot mapper is mapBindings and the root tagger is setRootTag. The invalidator is invalidateAll and g is requestRebind. e is hasPendingBindings, the variable setter is setVariable, registration is updateRegistration, the notifier is notifyPropertyChanged, the field hook is onFieldChange and d is executeBindings. I'll rename the imports, the superclass, the constructor and inflate parameter types, the overrides and the call sites.

I could instead keep the short names and add a thin intermediate base class that forwards to the real runtime. I'm not doing that. It adds a layer every binding has to pass through, and it keeps the overloaded a() ambiguity at every call site. Using the library names directly is simpler, and it lets @Override check the signatures against the real base.

Visibility and signatures have to match exactly. hasPendingBindings and setVariable stay public, and onFieldChange and executeBindings stay protected. The @Override annotations already on those methods will flag any mismatch. invalidateAll has no annotation here, so I'll make sure it still lines up with the base method. Behaviour must not move. The dirty-flag values stay 0x1, 0x4 and 0x7, and variable id 36 still routes to setHeader. A null header still produces a null title. The banner's tag is still left uncleared. inflate still throws when the root tag isn't "layout/subscription_header_0". The comments that mention d() need to say executeBindings() instead, or they will point at nothing.

All bindings in this package share the base class, so they have to move together. A mix of renamed and old classes probably won't compile against a single runtime. The Alexa notifications, navigation list item and video clip list item bindings get the same treatment. So does anything else that reaches into the android.a names, and I still need to look for callers elsewhere in the app that call k(), e() or a(int, Object) on a binding directly.

A test should build the binding on a root tagged with the expected layout string. It should check that hasPendingBindings is true right after construction. Then it should set a header, execute the pending bindings and assert the header text shows the view model's title. Setting a null header should leave the text null. setVariable with id 36 should return true, and some other id should probably return false. Passing a wrongly tagged root to inflate should throw a RuntimeException naming the tag. A property change on the header model should again leave bindings pending.